The cloud disk search screen has several reliability problems. Tapping a starred audio item whose source cannot be played crashes or leaves the item looking active, with no feedback to the user. When a document finishes downloading, the result is recorded on whichever item is currently selected rather than the one that started the download. Deleting an item can remove the wrong entry from the filtered list. The media player also keeps running after the screen is closed. I want playback failures to fail gracefully with a message, downloads attached to the right item, deletions removing the right entry, and the player released when the screen closes.

Right now the audio branch of the click handler calls reset, setDataSource, prepare and start on mediaPlayer with no error handling. A bad thumbnail path or an unsupported format throws there. I want to catch the exception, clear the starred flag so the row stops showing as playing, call refreshList, and show a short "播放失败" toast. I'm catching the broad Exception because setDataSource and prepare can throw IOException, IllegalStateException or IllegalArgumentException, and the answer is the same for all of them.

The download listener is a single shared field, and it writes its results into selectedItem. If the user taps another item while a download is still running, or starts two downloads, the subtitle and direction end up on the wrong row. Guarding selectedItem wouldn't help, because the trouble is that the listener isn't tied to the item that started the download. So I'll turn the field into a method that takes the item and returns a new ImageLoadListener that captures it as a final parameter. The document branch then passes downloadListener(item). The body stays as it is apart from the item it uses. Because the field goes away, I need to search the project for any other reference to downloadListener. It was public, so something outside this class could be using it.

In the delete callback, filteredItems.remove(position) removes by index on the UI thread after an asynchronous call. By the time that runs, the list may have been filtered again or changed, so the index can point at a different entry or be out of range. allItems is already removed by object using message, and I'll do the same for filteredItems. That relies on message being the same object instance that's in both lists, which seems likely.

I'll also override onDestroy to release mediaPlayer and null it out before calling super. Any code that might touch the player after that needs to handle null, so I should check the other uses. For tests, I'd check that an invalid audio source leaves the item unstarred and doesn't crash, that a download finishing after the selection changes updates the original item, that deleting under an active filter removes the correct row, and that closing the activity releases the player.